The shared dependencies interface exposes the analytics controller through a getter called getMediaSource, even though it returns an AnalyticsController and has nothing to do with media sources. Anyone reading an injector or provider that wires analytics into fragments is misled by it. The accessor should be named after what it returns, every injector, provider and doc comment that reads it should use the new name, and behaviour should stay exactly the same.

Today SettingsInjector reads this.component.getMediaSource() in three places and takes an AnalyticsController each time. The first is in inject for ProfilesManagementFragment, where it sets analyticsController. The second is twice in the UI helpers wiring, where the second read feeds FeedCardTracker. The third is in SessionProvider.get, whose doc comment also names getMediaSource(). The same misleading getter shows up in ScreenInjector, LiveEpgComponent, FragmentInjector and ComponentInjector. The problem is the name: the value is plainly the analytics controller. I rename the accessor to getAnalyticsController and update every caller and comment. I considered adding a second, well-named getter beside the old one, but then both names would live on and new code could pick either. A clean rename lets the compiler find every stale call site.

I leave everything else alone. Each read keeps its own BundleUtils.checkNotNull (or w0_2.E in ComponentInjector). The double read for the tracker stays. Local variables still named mediaSource are only cosmetic, so I'm leaving them for now. The interface declaration and its implementation live elsewhere and probably need the same rename, and any other callers need a search. For tests, compilation plus the existing injector tests should show that fragments still get a non-null analyticsController and that SessionProvider.get still throws when the controller is null.